The comments next to the Base64 encode and decode calls in PersistenceFilter explain failure handling by comparing library behaviours, not by saying what this code does. A reader should be able to see directly what happens to the stored command queue when encoding or decoding fails.

Today the queue is built and passed to Base64.encodeObject inside a try. When the queue is loaded, the stored string goes to Base64.decodeToObject, also inside a try. The comments above these calls talk about which Base64 throws and which returns null. That tells a maintainer nothing useful about the result here. The fallback itself is what matters: a queue that cannot be encoded is stored as null, and a queue that cannot be decoded counts as none (null), which then clears the stored queue. I am rewriting both comments to say exactly that and leaving the code alone. Changing the try blocks is not needed, because the behaviour is right and only the explanation is unclear.

CommandQueue has the same encode and decode pattern with the same kind of comment, so I am rewording it the same way to keep the two places consistent. I should also check the rest of the project for similar wording.

Nothing runs differently, but a test could pin the documented behaviour. An undecodable stored string should leave no queue and clear the stored value. A failed encode should store null.